Import aliases for generated resource classes are named misleadingly. The application class imports `R.array` as `LayoutIds`, and many views, adapters and activities import `R.layout` as `AttrIds`. Readers can't tell from an alias which resource type a reference belongs to. Each alias should name its actual resource kind.

In the application class, `com.aldatix.R.array` is imported as `LayoutIds`. It is only used to read the `languages` and `branches` string arrays that feed `parseListData`. Elsewhere, `com.aldatix.R.layout` is imported as `AttrIds` in views, adapters, fragments and activities. The aliases don't break anything, but they mislead. A line like `LayoutIds.languages` looks as if it refers to a layout, and `AttrIds.itemPriceRow` looks like an attribute. Because the codebase also uses `ViewIds`, `ColorIds` and `DrawableIds` for `R.id`, `R.color` and `R.drawable`, the odd ones stand out.

I'll rename them to match that pattern. `R.array` becomes `ArrayIds` and `R.layout` becomes `LayoutIds`, and I'll update every use in each file. I prefer this over dropping the aliases for fully qualified `R.` references because it keeps the local style. Renaming the array alias as well means `LayoutIds` then means only layouts. The change is purely a rename with no behaviour change, so compiling the project is the real check. Any leftover `AttrIds` reference, probably in files I haven't opened yet, still needs a search.